SMTPConnector.equals gives the wrong answer when a field is null on one side only. If this connector's hostname, port, username or password is null and the other connector's value is set, the check passes and the two are called equal. Null should equal only null, so distinct connectors compare as different.

Right now each field check in equals takes the form "this field is non-null AND it doesn't equal the other's field". When this._hostname is null, the whole condition is false, so we never return false for that field, whatever temp._hostname holds. The same goes for _port, _username and _password. That makes equals asymmetric. If a has a null hostname and b has "mail", then a.equals(b) can be true while b.equals(a) is false, because "mail".equals(null) is false. The comment about case and spaces mattering still holds; only the null handling is wrong.

I'll turn each check into a conditional. If this field is non-null, compare it with equals. Otherwise the fields differ only if the other field is non-null. I could use Objects.equals instead, but a ternary keeps the existing style and avoids relying on a particular Java version. Tests should check both directions with a null against a set value for each field, null against null being equal, and the case-sensitive hostname example from the comment. hashCode probably needs a look so it agrees with this null handling.